The view models start their coroutines in a scope obtained through an unclearly named helper, d_2.k, which sits in a Glide package. That makes it hard to see that the work is tied to the view model's lifetime. Launches should use the standard AndroidX view-model scope instead, everywhere they appear.

Today FinReportViewModel.loadFinReport calls m1_2.p0 with d_2.k(this) as the scope, a null context and 3 as the final argument. The lambda hands off to FinReportCoroutineKt.loadFinReport. Judging by the call sites, d_2.k probably returns the scope bound to the view model. But its name and its com.bumptech.glide package hide that, and they create a misleading dependency on an image library. The same pattern repeats in other view models and in ParentProfileClickListener, which passes its viewModel rather than this.

I'll replace each d_2.k(x) with ViewModelKt.getViewModelScope(x), import ViewModelKt, and drop the d_2 import wherever it was imported. The other p0 arguments stay as they are, so launch behaviour should not change. This holds only if d_2.k really is the view-model scope, and I still need to confirm that. A test should check that a launched load is cancelled when the view model is cleared.